When a player holds a villager's attention, the mod makes that player the villager's trading partner even if another player is already trading with it. When the hold ends, it can also clear a partner that belongs to someone else. A hold should never take over or end another player's trade.

In `hold`, any villager with a profession other than `VillagerProfession.f_35585_` has `m_7189_(player)` called on it. This happens whatever `m_7962_()` returns, so a second player holding the same villager replaces the first player's trading partner. In the cleanup path, the partner is cleared when `player == null` or when `m_7962_() == player`. The `player == null` branch clears the partner even when it is some other player who is still online. I'll only set the partner when `m_7962_()` is null or already this player.

For cleanup, an object comparison fails once the player has left, so I'll compare the current partner's UUID from `m_20148_()` with `entry.getKey()`, which holds the player UUID. I'll add a null guard before that. This still clears a partner left behind by a player who disconnected. `settle` is still called either way. Tests should check that two players holding one villager keep the first player's trade. They should also check that clearing after a disconnect removes only that player's partnership.